The script-driven app-start test has no way to let time pass. Tools like the SQL and XML formatters wait a short delay before formatting, so a scripted run cannot reach or capture their results. Scripts need a step that moves the UI clock forward by a given number of milliseconds.

The AppStart runner reads script lines and dispatches each keyword to an action: launch, tap, longtap, type, toggle, select, scrollto, back and pick. Any other keyword fails with "unknown step". After each step it calls rule.waitForIdle(). Some tools run their work only after a debounce, and the dedicated formatter tests show this. They advance rule.mainClock by 300 or 400 ms, just past the 200 or 300 ms delay, and then poll. A script has no equivalent, so the debounced output never appears.

I am adding a "wait MS" step that calls rule.mainClock.advanceTimeBy with the argument parsed as a Long. A real sleep would not work, because the Compose test clock is probably under manual control and a sleep would not move it forward. The existing waitForIdle after each step then lets the scheduled work settle. A non-numeric argument throws from toLong, which is an acceptable way for a malformed script to fail. The class KDoc listing the script lines needs the new step added. A script that types into a formatter, waits past its delay and then captures the output would pin the behaviour down.